NavMenuAdapter's child-row overrides (getChild, getChildId, getChildView) name their child index parameter with a misspelling, "childPosititon". That looks sloppy, makes the code harder to search, and does not match the usual spelling. It is part of a wider warning and naming cleanup across the app. Behaviour must stay exactly the same: the same chapter lookups, the same ids and the same bullet marking.

In NavMenuAdapter, getChild returns book.sections[groupPosition].chapters[...], getChildId returns the child index as a Long, and getChildView inflates NavMenuChildBinding with a null parent. It sets the chapter title and shows bulletImg only when sectionId - 1 equals groupPosition and chapterId - 1 equals the child index. All three overrides spell that index "childPosititon". The logic is fine; only the name is wrong. I'll rename it to childPosition in each signature and at every use. I'm not touching the 1-based comparison, the per-group ids, or the null-parent inflate with its InflateParams suppression.

The overrides are called by position, so renaming a Kotlin parameter doesn't change how the framework calls them. The one risk is a named-argument call like getChildView(childPosititon = ...) somewhere else in the project. That seems unlikely for framework callbacks, but I'll grep to be sure. Other files in the same pass get small fixes too: a stray semicolon, a redundant cast, an unused local, and the LoadingDialog property renamed from viewBound to viewBind. The LoadingDialog rename does change a public property name, so any caller of loadingDialog.viewBound has to be updated. Nothing new needs testing here. A build plus a quick look at the nav drawer, checking that the right chapter shows the bullet, confirms behaviour is unchanged.